The preferences helper that many screens and managers call is named BannerIndexHelper, yet it has little to do with banner indexes. It stores and reads the device id, caId, login type, hidden books, languages, shown marketing popups, failed recharge orders, refresh timestamps and the generated adId. The name misleads anyone reading the recharge presenter, login flow or main screen about where this state lives. It should carry a name that says it wraps stored preferences, and every caller should use that name. Behaviour must stay exactly the same.

In this recharge presenter (UniversityFactor) the helper has two uses. After a successful order query it calls clearFailOrder(orderNo). It also supplies a fresh adId through generateAdId() in three order-creation methods, whenever the "adId" value read from PreferencesUtil is empty. Elsewhere the same object holds the device id, caId, login type, hidden-book list, language list, marketing popups already shown and last-refresh times. All of that is preference storage. Nothing here relates to banner indexes, so the name is the problem and the logic is fine.

I am renaming the helper to PrefsHelper and updating every call site to match. I am not splitting it into several smaller helpers by topic. That would be a larger redesign, and a rename is the least risky way to make callers readable. In this file that means changing the import, the clearFailOrder call, the three generateAdId calls and the comment that names the helper. The adId expression keeps its shape: it reads "adId" once for the emptiness check and again for the value. The comment's wording about that value being asserted non-null when it is put into the request stays as it is. LoginManager, MainActivity, PatienceAssociation, RefreshIntervalChecker and LanguageCallback need the same import and call updates. The same pass also renames AccountManager to DeepLinkManager in LoginManager and MainActivity. I expect further callers beyond these, so I need a project-wide search for the old name, including any Java static-access form. If the old name survives anywhere, the build will probably fail.

There is no behaviour change to test. The check is mostly that the project compiles with no leftover references. If tests already exist for recharge ordering, they should still pass unchanged. Those tests would pin down that an empty stored adId leads to a generated one, a non-empty one is reused, and a successful query still clears the failed order for that orderNo.